The audio chapter fragment no longer matches the view contract it implements or the chapter adapter it drives: the playlist-changed and play-style-changed callbacks and the adapter's "mark playing item" call have been renamed there. The fragment should build again and behave as before: refresh on list change, update the play-mode button, and highlight the current chapter.

AudioFragment overrides onPlayListChanged, which hands the presenter back to mediaBinder so next and previous follow the current list. It also overrides onPlayStyleChanged, which sets the play-mode icon from presenter.getPlayModeButton(), notifies menuAdapter and calls refreshPlayState. When the list is shown it calls chapterAdapter.setPlayingItem with the current item's id and whether the player is playing. The view interface now probably declares these callbacks as showList and showEmpty, and the adapter probably offers setHighlight instead. So the @Override methods and that call no longer resolve.

The smallest fix is to rename only, keeping every body exactly as it is. The play-style logic moves unchanged under showEmpty. That name reads oddly for what it does, so I still need to check which presenter call now triggers it. The click-handler comment mentions the old callback name, so I update it to say the binder navigates the list after showList. I also need to look for any other implementers or callers of the old names. A check should confirm that a list change still reaches the binder, a play-mode change still swaps the icon, and the playing chapter is still highlighted.